On the shake screen, a second shake that arrives while a draw is still in progress starts a second draw. The user is charged twice and may get two result screens for what should be one draw. One draw that is already under way should finish alone: one charge, one prize and one result screen. Later shakes that land during that draw should be ignored.

The shake activity starts a draw whenever its sensor listener sees a strong enough movement. It probably only spaces shakes apart by time and does not track whether a request is still outstanding. When the server answers slowly, a second shake past that spacing fires a second request. Each request costs points and opens a FindShakeResultActivity. The fix belongs in the activity: it should keep a flag for a draw in progress, ignore shakes while the flag is set, and clear it on success and on failure. A failed draw must still let the user shake again. A longer time window would only hide the race. Whether the activity code also needs a dialog or any other change still needs a look.

I'm adding a test to ShakeTest. It sets me.score to 100, leaves a single prize worth 20 in the pool and sets noPrizeWeight to 0, so the outcome is fixed. It shakes twice about 350 ms apart, waits for a started activity, then waits again and idles the main looper. It asserts that no second activity starts and that the score ends at 100 − 10 + 20, meaning exactly one draw was charged and paid.